In MainTest, the song titles are fetched through a small helper that goes back to the activity's resources and returns the string array every time it is called. Many assertions call it, sometimes repeatedly inside a loop over all 26 rows. This is wasteful and clutters every assertion with call syntax. I want the titles read once during test setup and then used directly in each test. The tests must keep checking exactly the same things, and they should be a little easier to read.

Right now MainTest has a private titles() method that returns main.getResources().getStringArray(R.array.judul_list). Every assertion that compares a row label or the songName text against the expected title calls it again. In songListShowsTheRowsAndTheFirstTitle the loop over 26 rows calls it on every iteration, and the later assertions on index 0 and 25 call it again. The tap tests and the auto-advance test do the same after each tap or after finishSong(). Each call asks Resources for the array again, and the resulting titles()[i] form is noisier than it needs to be.

The array is static resource data. Nothing in these tests changes it, so there is no reason to re-read it per assertion. setUp() already builds the activity and pulls the views it needs into fields: list, pause and songName. Storing the titles in a String[] field assigned right after those lookups fits that pattern. I could instead cache lazily inside the helper, but a lazy cache adds state and a null check for no real gain. setUp runs before each test anyway, and main is available there. The one thing to watch is ordering. The field has to be assigned after main is created, which it is if the line sits at the end of setUp alongside the findViewById calls.

After that I remove the titles() method and turn every titles()[n] and titles().length into a field access. That covers the length check against 26, the per-row comparison against the trimmed text of R.id.judul, the literal checks that index 0 is "Remix Taki taki" and index 25 is "Remix Snakes", and the songName checks at indices 2, 7, 25 and 0 across the later tests. There is no other caller to update.

No behaviour of the app changes, and the tests should assert exactly what they did before. Holding one array reference for a whole test is harmless, because the tests only read from it. The existing tests still pin down the real behaviour: 26 titles, the first and last titles, the row labels matching the array, and songName following the selected or auto-advanced song. The field simply makes those checks read more directly.